On a touch screen, nested menus cannot be used. Tapping a top-level entry such as "Edit" does not open its submenu, and tapping an entry inside an open submenu does not fire its command. Today these menus work only through the FIRE key. A single tap should open the submenu, and a second tap on an entry should deliver that entry's command to the screen's listener, as FIRE does.

Picking an entry of an open submenu by its number on the keypad should also be covered by tests. A number with no matching entry should do nothing, and the right number should fire that entry.

Right now `Item.pointerPressed` only forwards the point, shifted by `offsetX` and `offsetY`, to `handlePointerPressed`. `pointerReleased` returns true only when a `pointerHandler` exists and takes the release. An item that reacts to the keyboard but has no pointer handler of its own therefore ignores touches. The nested menu entry is probably such an item: a press on it goes nowhere, and its release is dropped. That is why a tap neither opens the submenu nor fires a command.

I want to solve this once in `Item` rather than give the menu item its own pointer code. When no handler takes a press and the item is interactive (`appearanceMode != 0`), the press should mark it pressed through `notifyItemPressedStart`. On release, if the item is pressed and `containsPoint(x, y)` holds, the release should act as the FIRE key's release by calling `handleKeyReleased(0, Canvas.FIRE)`. If the release lands elsewhere, or FIRE is not taken, `notifyItemPressedEnd` ends the press. This reuses the keyboard path, so opening a submenu and firing a subcommand behave the same however they are triggered. It also helps any other interactive item that only knows FIRE.

The edge cases follow from that structure. A release with no earlier press returns false, so nothing fires by accident. A release off the item, even after a drag, ends the press without firing. Plain items with `appearanceMode` 0 keep their current behaviour. A pointer handler still gets first say on both press and release. `Item` now needs the `Canvas` import for the FIRE code.

For the tests, the test base class needs a `tap` helper that sends a press and a release at one point. The shared menu setup (an Edit command with Copy and Paste, added to a screen that reports to the test) should move into a helper, with Paste kept as a field so tests can compare against it. The tap test uses a screen with no title, so the list starts at 0,0. It paints once so the items get their offsets, then taps the entry. It checks that the submenu's focus is 0 and that nothing has fired yet. It repaints so the open submenu is laid out, then taps the second entry by adding up the item, submenu and entry offsets. It expects Paste from that screen. A second test opens the submenu with FIRE, presses digit 3 and expects nothing, since there are only two entries. It then presses digit 2 and expects Paste.